When the cloud sends a ticket back under a different outlet (the outlet of the database that changed it), the stored ticket is not found. The sync then tries to insert it again and fails with a duplicate key on TICKET. The returned ticket should update the one already stored.

Today `get(id, outletId, session)` loads the ticket by id. It then returns null when both the stored and the given outlet ids are set and they differ. That looked like a guard, but the ticket id alone is the primary key. A ticket that comes back from the cloud under another outlet therefore counts as "not there". The save path probably treats that null as new and inserts it, and the insert hits the existing row. I'm making the method ignore `outletId` and simply delegate to `get(id, session)`. I'm also rewording the doc comment to say the id is the key. I keep the signature rather than removing it, so callers stay untouched. Any caller that relied on the outlet filter still needs a look.

The test stores a ticket under "outlet-a" and reloads it full. It switches the copy to "outlet-w", changes an item's quantity to 2.0 and recalculates. It then pushes the copy through `TicketDataServiceDao.saveOrUpdateTicket`. It asserts that the stored total becomes 7.5, which shows an update, with no duplicate insert.